The download-complete receiver uses names that hide what things are for. The intent that backs the notification's share action is called just `newIntent`. The bitmap decode helper takes its options as `o2`, and its doc comment repeats that name. Anyone reading the notification code has to trace how each object is used to work out its role. Please make these names say what they mean. Behaviour must not change: view and share should work exactly as before, for both videos and images, and the decode helper should keep its current contract.

Right now the receiver builds two intents when a download finishes. `viewIntent` is already clearly named. The other one, `newIntent`, gets a MIME type of "video/mp4" or "image/png" depending on the branch. It is then given ACTION_SEND and an EXTRA_STREAM with the download URI, and it is wrapped in `pShare` with the download id as request code. So it is the share intent, and the name should say so. Separately, `decodeUri` takes a `BitmapFactory.Options` argument called `o2` and passes it to `decodeFileDescriptor`. Its Javadoc says the decode honours the sample size set in o2. Neither name tells the reader anything.

This is a rename and nothing more. I'll call the intent `shareIntent`, which pairs naturally with `viewIntent` and with `pShare`. I'll rename the parameter to `options`, which matches what the type is. I thought about also renaming `pShare` or `view`, or pulling the intent setup into a helper. That would widen the change past what's needed and mix refactoring into a rename. The comment that explains the request codes (0 for view, the download id for share) already reads correctly once the intent is named for sharing.

The edge cases come down to coverage: every use has to be updated. `newIntent` is used in both the video and image branches for `setType`, and then for `setAction`, `putExtra` and the `PendingIntent.getActivity` call. `o2` shows up in the signature, in the decode call, and in the comment, which I'll update so it doesn't point at a name that no longer exists. `decodeUri` is private, so the parameter name doesn't reach callers. Its call sites pass the argument by position and don't need to change.

Since nothing observable changes, no new test is needed. If there is existing coverage of the notification, it should still show the share PendingIntent carrying ACTION_SEND, the right MIME type for each branch, the stream extra, and the download id as request code. Decoding should still respect the caller's sample size. A clean compile confirms that no code reference to the old names is left behind.